The program list crashes or shows blank rows when it reaches an image-text ad item. No row view is ever created for that item type, so the list can end up with nothing to display or reuse. Separately, the channel-permission check and video-fetch requests still go to the backend over plain http. They should use https, like the rest of the app's portal requests.

In getView, when convertView is null, every other type case inflates a layout and sets a holder as the tag. The TYPE_ADIMAGETEXT case only logs and breaks, so convertView stays null. Anything later that calls getTag on it, or returns it to the ListView, probably fails. The fix in that case is to inflate listitem_common_news_imagetext, which is the layout the sibling list adapters use for the same ad type, and tag it with a fresh ADImageTextViewHolder. The other adapters store the holder in an mADImageTextViewHolder field. Here I only need it as the tag, so I create it inline. Whatever binding code reads that holder later still needs a look, to confirm it tolerates view fields that may be unset. A test should call getView for an image-text ad with a null convertView and check that it returns a non-null view carrying an ADImageTextViewHolder tag. It should also check that recycling that view for the same type works.

The permission-check task and GetDataTask build their URLs with the http scheme. I switch both to https and change nothing else about the requests. The same scheme change is already made across the other activities and adapters that call the portal endpoints.